When a dependent's card is reported lost or stolen and the user taps "Issue new" on it, the replacement card is issued to the participant instead of the dependent. Issuing a new card should go to whoever's name is on that card, so dependents get their own replacement.

Right now `requestCard` in `CardRequestViewModel` always calls `issueDependentCard` with a null dependent id. No matter which card's "Issue new" started the flow, the request goes to the signed-in participant. The request screen has no idea whose card it is. So the view model needs to hold the holder's name, and the cards screen has to set it on the shared view model before it navigates to the request fragment. The card item only carries a display name, not a dependent id, so I'll resolve the id inside the load block. I'll fetch the dependents from `DependentsProvider` for the user's tpa, employer and employee ids and pick the first one whose "first last" equals `cardHolder`. If nothing matches, including when the card is the participant's own, I keep null, which issues to the participant as before.

Matching by full name is fragile. Two dependents with the same name would resolve to the first one, and differences in spacing or case would fall back to the participant. It's acceptable for now. The test should report Jane Smith's card lost, issue a new one, and assert that a new card appears for Jane Smith ending 4321 and not for John Smith ending 1234.